When adding a sales order, a network failure or a malformed server response gives the user no sign of what happened. The progress dialog can stay on screen indefinitely, and in one path nothing is shown at all. The user should see the dialog close and get a clear message in every case.

In AddOrderSaleFragment, each request callback parses the JSON response inside a try block. When a JsonSyntaxException is thrown, the code only prints the stack trace and returns, so the user sees nothing. The first request's onVolleyError shows the failure_operation toast but never dismisses the progress dialog. The second listener's onVolleyError is empty, so a network error there shows no message and probably leaves the dialog spinning. I need to check where that dialog is opened to be sure it isn't closed somewhere else.

The change is local to these callbacks. Both onVolleyError handlers will call MyUtils.dismissProgressDialog() and then show the failure_operation toast. Both JSON catch blocks will call ToastUtil.show(R.string.wrong_data). I'm reusing the helpers the file already uses rather than adding a shared error handler. Before relying on it, I have to confirm that wrong_data exists in the string resources. I also have to check whether the success path already dismisses the dialog before parsing. If it doesn't, the parse-error branch may need the dismiss call too. A test should trigger a Volley error and a malformed body for each request, and assert that the dialog closes and the right toast appears.